The proposal screens under DPR and Work Progress are hard to read and maintain because of their names. The shared proposal list adapter is called `adapter1`. The list that feeds the search box's autocomplete is called `fileNoList`, but it holds work names, not file numbers. The budget-year loader class is misspelled `JsonAsyncGetBudgyetYears`. The search loop calls a proposal `indexes` and its work name `fileNum`. Both fragments should use names that say what each thing is, with the spelling fixed. Nothing the user sees should change: loading, autocomplete and search should work exactly as they do now.

Right now, when a budget year is chosen, DPRFragment runs JsonAsyncGetProposalsList. That task walks the JSON proposals, fills a ProposalData for each one and adds it to rowItems. It also collects each "WorkName" into fileNoList. Then it builds a ProposalListCustomBaseAdapter into the field adapter1, sets it on the list view, and hands fileNoList to an AutoCompleteArrayAdapter on inputSearch. The text watcher puts adapter1 back on the list and calls notifyDataSetChanged inside a try/catch. The search method walks rowItems, pulls each row into a variable named indexes, reads its work name into fileNum, and compares that to the typed text ignoring case. WorkProgressFragment has the same structure and the same names.

Nothing here is broken at runtime. The trouble is that the names mislead. fileNoList suggests file numbers, but it only ever holds work names. adapter1 suggests there is an adapter2, and there isn't one. indexes is a single proposal, not a set of indexes. The misspelled Budgyet makes the loader class hard to find by search. Anyone tracing why the autocomplete shows what it does has to decode all of this first. So I am making a pure rename, with no change in behavior.

I considered doing more, because the code invites it. The budget-years task declares its own fileNoList, which is probably never filled there; that needs a look before anyone deletes it. In the search method, the exact-match branch declares a local adapter1 that shadows the field. So the field is not updated when a search narrows the list. I am keeping that local declaration under the new name so behavior stays identical. Whether the field should be reassigned there is a separate question, and mixing it into a rename would hide a behavior change inside what reviewers expect to be mechanical. The same goes for the redundant size and isEmpty checks on rowItems. I am also collapsing the construct-then-execute pair for the budget-years task into a single chained call. The temporary variable was never used for anything else, so this is equivalent.

The edge cases are all about making sure nothing moves. The empty-text early return stays as it is. The exact-match branch still clears rowItems and re-adds only the matched proposal, so the loop ends after that pass and later searches see just that row until a reload. The try/catch around restoring the adapter still covers the case where no list has loaded yet and the field is null. The comment in WorkProgressFragment that names the field has to be updated along with it, or it will point at a name that no longer exists.

Beyond this file, WorkProgressFragment gets the same renames. Its field, its three workNames lists (in the minimum-year, budget-year and proposal tasks) and its own budget-years class, which the minimum-year task starts, all change. Because the budget-years classes are public inner classes, I still need to search the project for any outside reference to JsonAsyncGetBudgyetYears before renaming them. Any such reference would stop compiling.

For tests, the main thing is that the project builds and the behavior holds. Loading proposals for a year should fill the list and feed the autocomplete with exactly the work names, in order. Typing an exact work name in any case should narrow the list to that one row. Empty text should leave the list unchanged. Editing the text before any list has loaded should not crash.